The one-to-one chat screen has several reliability problems. The voice/text input toggle leaks from one chat screen into the next. Starting a video call joins a room picked from the wrong list, or crashes if that list is empty. Picking an image whose file path cannot be resolved crashes the screen. A failed image or voice upload leaves the loading dialog stuck on screen. The sent or failed mark can land on the wrong bubble when older history loads while a send is in flight. Each screen should behave on its own and recover cleanly from these failures.

Several separate faults live in this activity, and I want to fix them together because they share the same screens and tests. The first is `record_flag`. It is `private static`, and its own comment says the text or voice mode carries over to the next instance. A fresh chat screen therefore starts with whatever the last one left behind, while its views are in their default state, so the first tap on the toggle can do the opposite of what the user sees. Making it an instance field ties the mode to the screen that owns the views. The comment then only needs to describe 0 and 1. The admin chat activity has the same static field and gets the same treatment.

The second fault is in `joinChannel`. It builds the room from `mList.get(0).getCaseid()`. That depends on the first entry of a list that may be empty, and that entry is not necessarily the conversation's case. The screen already has the case id in `mCaseId`, so I pass that to `ChatRoomActivity.start`. That removes both the possible index-out-of-bounds and the wrong-room risk without inventing a lookup.

Third, in the image-pick result handler, `getImagePath(uri)` can return null for a content URI with no resolvable file. The code then calls `BaseUtil.showDialog` and `new File(mImagePath)`, which fails. I check for null before the dialog is shown, toast "图片不存在", and break out of the case. No dialog is opened and nothing is sent. The same guard goes into the admin activity's handler.

Fourth, the upload callback. The dialog is shown before upload, and only the resultstate 0 branch moves on to `sendVoice` or `fileToSend`, which presumably dismiss it later. A non-zero resultstate, `onParesFailure` and `onNetWorkFailure` all leave the spinner up forever. I add `BaseUtil.dismissDialog()` to each of those paths. I keep the toasts and do not restructure the flow, because the success path still needs the dialog until the message is sent. The admin activity gets matching dismissals.

Fifth, the send callbacks capture `final int i = size` and later write to `mData.get(i)`. The comment even warns that nothing may be inserted before that index until the reply arrives. But loading older history does exactly that, and then the success id, or the failed state, lands on a different message. I could try to block history loading during sends, or search by the UUID key afterwards. Capturing the `ChatMessage` object itself is simpler and immune to shifts. The success path then sets `setSendSuccess(1)` and `setKeyId(id)` on that object, and `removeMsg` later reads the right key. I rewrite the comment to say the message is taken up front.

Tests should pin each of these. Granting camera and audio permissions on a whisper opened from a room should start `ChatRoomActivity` with roomId "k2". Picking an unresolvable media URI should toast "图片不存在". Picking a real PNG while the session cookie is expired should show the loading dialog and then leave it dismissed once the upload fails. A send whose reply arrives after older history has been prepended should still mark the right bubble. The toggle should start in text mode on a new screen even after a previous screen switched to voice.